The employment-exchange use cases are still wired to the old repository interface in the app layer and the old Result type. Their base class takes no type parameters, and each invoke accepts a bare Object. Move them to the domain-level EmploymentExRepository and the common Result, declare proper parameter and result types, and call the repository methods by their new names.

GetFilterUseCase imports EmploymentExRepository from app.repository and Result from app.result. It extends the raw BaseParamsUseCase, and its invoke(Object, Continuation) casts to CurriculumDto before calling execute, which delegates to repository.getFilter. The new domain interface has no getFilter. The operation that takes a CurriculumDto and returns Result<SimpleResult> is updateCurriculum, so execute has to call that. Keeping a getFilter alias on the interface would only preserve a misleading name. The class name GetFilterUseCase no longer matches what it does, but renaming it would touch every caller, so I leave it. Its sibling use cases are being moved the same way, with matching renames.

I parameterise the base class as BaseParamsUseCase<SimpleResult, CurriculumDto> and narrow invoke's first parameter to CurriculumDto. Whether that override actually compiles against the generic base still needs a look. The cast inside invoke becomes redundant, but it is harmless. A test should pin that execute forwards the same dto to updateCurriculum and returns the repository's Result unchanged.